The pay callback type PaySOTPCallback is a class, so every callback has to subclass it. That rules out callers that already extend another class and adds constructor noise everywhere. It should become a plain contract that callers implement, with no change to callback behaviour.

In this presenter, both requests pass anonymous objects written as PaySOTPCallback<T>(), which calls a superclass constructor. One is sendUsedCardSecondRequest with UsedCardSecondResponse. The other is sendGetCardInfo with QueryCardInfoByCardNoResponse. Once PaySOTPCallback is an interface, that constructor call no longer compiles. Each object expression then has to name the type without parentheses.

I am changing the supertype itself and not adding an adapter class beside it. An adapter would keep two ways to write a callback and would not free anyone to extend another class. The overrides of onSucceed and onFailed stay as they are here, and dispatch does not change.

Every other site that subclasses the type needs the same edit. That includes PaymentSOTPClient, SOTPCreator, LivenessTokenHelper and the other presenters. I still need to check whether the old class held state or defaults that Java callers rely on.

The test is that the build compiles and that both callbacks here still receive their responses as before.